The add-alert screen no longer compiles. The shared alert widgets (snapshot header, alert type picker, alert value input, frequency selector) now declare different parameter names. AddAlertScreen still calls them with the old named arguments, so the build fails. The other alert screens are being aligned with these widgets too. The screen must build again and behave exactly as it does today: same layout, same type and frequency selection, and the entered value still clears when the type changes.

AddAlertScreen calls SnapshotWidget with viewModel and contractBean. It calls AlertTypeWidget with type, value and onTypeChange, with a positional true between them. It calls AlertValueWidget with textFieldState, hasPercent and decimal, and AlertFrequencyWidget with value and onTypeChange. The other alert screens now use alertViewModel and bean, textState and isPercent, and selectFrequency and itemClick. AlertTypeWidget's own body reads selectType and calls selectInvoke. So the widget signatures have settled on those names, and this screen is the last caller on the old ones.

The fix is only at the call sites. I rename each named argument to match: marketType, selectType and selectInvoke for the type picker, textState, isPercent and decimals for the value field. I leave the widgets alone, because the other screens already depend on the new names. I need to check AlertValueWidget's last parameter. ModifyAlertReminderScreen passes decimal positionally, so the name there is probably decimals, but I should confirm. I also need to check whether a named marketType followed by the positional true still resolves to the intended slot. If not, that argument must be named too. The remember keys, the lambda bodies, the percent check on DAILY_GAIN_EXCEED and DAILY_LOSS_EXCEED, and the empty-string fallback for a null contract all stay the same. The main check is that the module compiles. A UI test could confirm that picking a new type still clears contentState.